Unpacking 8583 messages breaks on the variable-length BCD fields: primary account number (2), acquiring institution code (32), track 2 and track 3 data (35, 36), and original message (61). Their length prefix counts digits, but the parser treats it as a byte count, so it reads the wrong amount. When the digit count is odd, the padding nibble is never consumed and every later field is misaligned. These fields should decode to their real digits, odd or even length, and the fields after them should parse correctly. Card and settlement messages depend on this.

When a variable-length field is unpacked today, the parser reads the length prefix into `lens` and parses it into `dataSize`. If the field's `isBcdNumber` flag is false, it doubles `dataSize`. It then allocates exactly `dataSize` bytes, pulls them from `buffer`, and hands them to `EnuClazz_store.val` with the field's `sClazz`. The doubling assumes the prefix counts packed bytes and that each byte expands to two characters. The existing comment asking whether everything is a two-times multiplier shows this was never settled.

For BCD fields the prefix is a digit count. Fields 2, 32, 35, 36 and 61 are declared with `EnuClazz_zip.BCD` and descriptions such as "N..19(LLVAR)" and "Z..37(LLVAR)", yet their boolean is false. FLD60 is the only variable-length BCD field where it is already true. The boolean passed just before the description string is probably what the parser reads as `isBcdNumber`; I still need to confirm the constructor mapping. With the flag false, a 19-digit PAN is read as 38 units, which overruns the field.

My first step is to set that flag to true on FLD2, FLD32, FLD35, FLD36 and FLD61, matching FLD60. Once those fields stop doubling, a new problem appears. BCD packs two digits per byte, so an odd digit count always carries one padding nibble. In the buffer the parser reads from, that padding takes up one extra unit. If the parser reads exactly `dataSize`, the pad stays behind and the next field starts one position off. So the read size becomes `dataSize + dataSize % 2`, which rounds an odd count up to a whole byte and leaves an even count unchanged. The other way would be to skip a unit in `buffer` after the read. I prefer the rounded allocation because it consumes the field's full footprint in one place, and the rounding only changes anything when the count is odd. For fields still flagged false, `dataSize` is doubled, so it is always even and they are not affected.

The new edge case is that `datas` now includes the pad. For the left-aligned fields (2, 32, 35, 36) the pad sits at the end. For the right-aligned ones (60, 61) it sits at the front. I need to check whether `EnuClazz_store.val` strips the pad for NUMBER and STRING, or whether the caller must trim to `dataSize` characters based on `EnuZipDirection`. Otherwise a PAN could come out with a trailing filler character. Track 2 is a Z type with a separator, so trimming has to go by position, not by whether characters are digits. FLD60 was already flagged true, so it also starts reading its pad now. This is probably a fix for it as well, but it needs a check.

Other places that use `isBcdNumber` also need a look, especially the packing path. The flag change affects packing too, and the length prefix written for these fields must remain the digit count, not a byte count. The fixed-length BCD fields such as FLD3 and FLD25 have no prefix, so they go through a different branch and should not be affected.

A test should pack and unpack messages holding a 19-digit PAN and a 16-digit PAN, each followed by field 3. It should check that both PANs come back exact, with no padding, and that field 3 is read correctly after each, which proves the alignment is right. The test should cover a 37-character track 2 with its separator and an odd-length field 61 as the right-aligned case, and confirm that round-tripping keeps the digit-count prefixes.